The banner code has misspelled and inconsistent names. The strategy factory method is called `crateStrategy`, constructor parameters are named `bannerLisReceiver` and `platformProcesser`/`configProcesser`, and one local is `NormalInfoList`. These make the code harder to read and search. The names should be fixed without changing behaviour.

The `BannerChooseStrategy.Factory` method that returns a `PriorStrategy` or `NormalStrategy` is spelled `crateStrategy`. `BannerPlatformProcessor.parseBlockConfig` calls it when a type has no cached strategy, and the test in `BannerTest` calls it for both types. Because the method is public and static, renaming it to `createStrategy` means every caller must change with it. Other places in the project may also call it, so I still need to search for `crateStrategy` before I finish. I am not keeping the old name as a deprecated alias, because it would only keep the typo alive.

The other renames are local cleanups. In the processor constructor, `bannerLisReceiver` becomes `listenerReceiver` to match the `mListenerReceiver` field. In the `BannerStrategy` constructor, `platformProcesser` and `configProcesser` become `platformProcessor` and `configProcessor`. In `parsePlatformConfig`, `NormalInfoList` becomes lowerCamel `normalInfoList`. None of this changes behaviour. The existing test that checks Prior picks `second` and Normal returns null for an unconfigured platform only needs the new method name and should still pass unchanged.